The "Referred By" label in the match info icon composable renders through an unclearly named helper, a3_2.b, from package S. The same helper is used for text across the match and auth screens, which makes the code hard to read. The label should call the standard Material 3 text composable directly, with unchanged behaviour.

Today, InfoIconComposable's invoke path checks whether the changed flags masked with 3 equal 2 and whether composer.z() is true. If both hold, it calls composer.N(). Otherwise it renders "Referred By" through a3_2.b, passing default nulls and zeros, the composer, 6, 0 and the trailing 131070. The call shape matches androidx.compose.material3.TextKt.Text. The same swap is happening in ServerRegionContent, TransactionTitle, MatchDetailsComposable and ScreenLambda2, so this file should follow the same pattern.

I will replace the S.a3_2 import with androidx.compose.material3.TextKt and change the call to TextKt.Text. Every argument stays exactly the same, including the 6, 0, 131070 trailing integers and the skip branch. I'm not wrapping this in a local helper, because the other files call TextKt.Text directly. I still need to check that no other a3_2 reference remains in this file. A test or snapshot should confirm that "Referred By" still renders with default styling and that recomposition still skips when the flags indicate no change.